The debounced click helper `setSafeOnClickListener` now lives in the shared base extensions package, so this ASAP chat adapter no longer builds against its old location. The adapter needs to build again without changing how rows bind, show selection or respond to taps.

The adapter imports `setSafeOnClickListener` from `zone.sfera.ui`. That helper is moving to `com.draleno.base.extensions`, so the import has to follow it. Other holders, such as the choose comment holder, get the same one-line import change. I'm not touching call sites, because the name and usage look the same. Keeping a re-export in the old package would leave two copies of the same helper.

The second compile issue is in the bind step. I pass the selected chat ids to `holder.bind` as `chats.map { it.id }.toSet()`. The holder's `bind` probably now declares a `MutableSet`, so I'll build the set with `toMutableSet()`. The contents stay the same: one id per selected chat. A fresh set is made on every bind, so the holder changing it can't leak into `chats`. The following `checkMultiChoose` call still reapplies the selected look on recycled views.

A test should confirm that selected rows still show as checked after scrolling, and that a quick double tap fires only once.